In the living-tick handler of EntityAnimationFactory, every entity type is handled by the same two steps. First there is an instanceof check. Then, on the next line, the entity is cast again by hand to the same type and stored in a local called syncable. This happens for MultiEntity, YokoEntity, YokoAngryEntity, MultiSecondWAVEEntity, ZuzaEntity, YokoMutantEntity and ZwierzaakEntity. The type is written three times in each block, and the casts add noise that makes the blocks harder to scan. I want the handler tidied so each type is named once, with the animation-sync behaviour left exactly as it is.

Right now onEntityTick checks that the event and its entity are non-null. It then runs a series of independent if blocks, one per entity type. Each block tests event.getEntity() with instanceof and then casts it again into a local named syncable. Using that local, it reads getSyncedAnimation(). If the value is not "undefined", it resets the synced value with setAnimation("undefined") and copies the name into animationprocedure. The MultiEntity block has the same shape, with a comment explaining the "undefined" idle marker. That is all the code does, so the repeated explicit cast is redundant.

Pattern matching for instanceof fits this well. The check can bind the typed variable directly, which removes the separate declaration and cast in every block. I keep the binding name syncable so that every body stays unchanged and only the condition lines move. I considered folding the blocks into a shared interface or a single generic helper, because the bodies are nearly identical. That would mean touching the entity classes, and it goes beyond a readability cleanup, so I'm not doing it here. Pattern matching also needs Java 16 or later. The project is probably on a newer toolchain given the LivingEvent.LivingTickEvent API, but the language level in the build still needs a look.

On semantics, a pattern variable is only in scope where the match is true, so it is in scope throughout each if body, just as the cast local was. Each binding lives only inside its own if, so reusing the name syncable across the sibling blocks does not clash. The blocks stay separate ifs rather than else-ifs, as the existing comment notes, so an entity that matches several types still runs each block in order. A null entity is already excluded by the outer guard, and instanceof is false for null anyway. Nothing else in the file or in other files needs to change.

A test should confirm the behaviour is unchanged. For one or two of these types, an entity whose synced animation is a real name should have animationprocedure set to that name on the tick, and its synced animation should then read "undefined". An entity whose synced animation is already "undefined" should leave animationprocedure untouched.